The old-screen tests, CourseDetailTest among them, each set up the same Robolectric runner and screen size on their own. The app also sends new-API requests when it starts, and these can outlive a test and leak into the next one. Each test should leave nothing pending, and the shared setup should live in one place.

Right now CourseDetailTest, like MyLessonsTest, PushTest, SettingsTest, CommentTest and PayTest, repeats @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h1200dp"). MasterApplication's start sends new-API requests in the background. Nothing makes sure they are answered before a test ends, so a request started in one test can be answered during the next and disturb it. Adding an @After to every class would copy the same boilerplate six times. I'd rather have one abstract base class that carries the runner, the qualifiers, and an @After that calls Await.network(). Each test then only extends it. For CourseDetailTest that means dropping the AppRunner, RunWith and Config imports and declaring that it extends the base class. Its test method stays as it is.

Classes that already have their own @After, such as PushTest, SettingsTest, CommentTest and PayTest, are probably fine. JUnit runs a subclass's @After methods before the superclass's, so their cleanup happens first and the network drain runs last. Some tests may have passed only because of stray responses arriving at the right moment. If the draining exposes that, they will need to wait explicitly, the way CommentTest waits for the input box to be cleared. What matters is that the test classes pass whether they run alone or together, in any order.